The equipment screens refer to RxJava types through unclear aliases such as g.a.g_2 and g.a.p.a instead of their real names. This makes the request code and the disposable handling hard to read and hard to match against the RxJava API. They should use the standard Observable and CompositeDisposable types, with behaviour left unchanged.

Right now EquipmentHome imports g.a.g_2 and g.a.p.a. It types the uploadOffline result as g_2<ResponseBean<List<UpdateTable>>>, and getDisposables returns a. The same aliases appear across the other fragments: RepairPeoplePage, DeviceOffline, SelectOwnerPage, SelectPartFragment, OfflineUploaded, WorkflowFragment and RepairPage. From how they are used, g_2 is probably io.reactivex.Observable and g.a.p.a is probably CompositeDisposable. DeviceOffline already imports io.reactivex.disposables.CompositeDisposable while still declaring its getter as g.a.p.a, but that compiles whether or not the two are the same type. So I'll swap the aliases for the real RxJava names in every file together. Adding wrapper types or casts instead would only hide the mismatch.

The main risk is a signature mismatch. The API interfaces (EquipmentApi, RepairApi, InspectionApi) must return Observable. requestHelper.request and requestWithCallback must accept it. The base classes must declare compositeDisposable as CompositeDisposable. Overrides such as OfflineUploaded.createRequest must match SmartRefreshCommonFragment's declared return type. I still need to check those declarations and the callback classes holding a reference to EquipmentHome. Since nothing at runtime changes, a clean compile is the main check. A test should confirm that uploadOffline still passes the false flag through and that getDisposables returns the fragment's own container.